The live-tracking map reacts to its data before the map itself exists. Participant cards, the user's own GPS state and the points of interest are wired up at different moments, some before the map is ready. The participant the screen was opened for is not selected. Tapping the "GPS on" control does nothing. After location permission comes back, a running session only shows the dot again and does not continue. The map should show its states only once it is ready, and select the requested participant. The GPS controls should each do something useful: show the device's position, or open location settings. Resuming should continue the session.

Today, onViewCreated registers most observers straight away on the view lifecycle owner: model.participants feeds TrackingMapCallback 1, hasParticipants feeds case 13, its negation feeds case 2, and a Transformations.map over profileAndRace with TrackingViewModelFunction 0 feeds case 9. The route and poiData are only observed later, inside onMapReady. Passing animation runs through repeatOnLifecycle at RESUMED, calling collectTrackingMapJobs. So some callbacks can fire while `map` is still null. The start order of the different pieces depends on when getMapAsync answers, which makes the screen's behaviour hard to reason about.

I want one explicit point where "the map is ready" is known, and everything map-dependent to wait for it. I'll add a CompletableDeferred<Unit> field, create it fresh in onViewCreated, and complete it at the end of onMapReady. An awaitReady method lets Kotlin code suspend on it through join. A suspending setup function, trackingMapObserverSetup, is launched in the view's lifecycle scope and replaces the repeatOnLifecycle block. It can await readiness, then register the observers and keep the RESUMED-bound passing animation. The alternative the code already suggests is to move every observe call into onMapReady, as poiData was. But that spreads setup across two places and cannot express "then animate while resumed" cleanly. A single coroutine keeps the ordering in one spot. Because the deferred is recreated per view, a rebuilt view does not see a stale completion. complete is harmless if onMapReady were ever called twice.

The view model side changes shape to match. participants becomes participantsState, hasParticipants becomes cameraState, and the profile/race mapping becomes loadingState, read from a model-owned profile LiveData. The fragment still obtains the profile from MainViewModel, but it now just forwards it into model.profile. The negated cameraState observer on case 2 and gps.trackingState on case 4 stay registered immediately, since they do not touch the map. poiData's observer leaves onMapReady, and probably moves into the setup function. route is still observed in onMapReady. I expose mapState() returning the GpsTrackingViewModel so the setup code can reach it.

Card selection and the timer go through a ControlledObserver. Index 0 pushes the list into the adapter and moves the pager to the card whose id matches selectedParticipantId. That id is presumably seeded from the new participantId argument. Index 1 takes the per-second clock from timeState and asks the GPS model for its timer state. One edge case is a selected id that is null or not in the list: the pager should just stay put.

For the GPS buttons, gpsEnabledGroup currently has no listener. I'll give it TrackingMapClickListener case 2 to show where the device is. gpsDisabledGroup moves from case 9 to case 12, which opens the location settings. The comment needs updating to say so. continueGpsTracking currently only calls map.setLocationEnabled(true) when the map exists. It should instead ask GpsTrackingViewModel.continueTracking, so the session really resumes and the null check on map is no longer this method's concern. The TrackingMapClickListener cases and the tracking2 setup code need a look to confirm the case numbers line up.

Tests should pin down several things. Opening the map with a participantId shows that participant's card. Cards and POIs appear only after the map is ready. Tapping the GPS-on group reacts with the device location. Tapping the GPS-off group fires a location-settings intent. Re-granting permission during a running session continues tracking rather than only enabling the location layer.